When something asks the book shelf to reload while a load is already running, the request is silently dropped. Examples are a new purchase being added, books being sorted, or books being deleted. The running load may have read the rows before that change, so the shelf ends up showing a stale list until some later reload. Any load request made during a load should instead lead to a fresh load once the current one delivers, so the shelf reflects the latest rows.

Today `loadBookShelfData` only starts a load when `bookListLoaded` is true; otherwise it does nothing. There is already a catch-up mechanism for one case. When a download reaches state 5 or higher while the shelf is loading, `downloadEndedWhileLoading` is set, and `setEntities` sees it, clears it, and calls `loadBookShelfData` again instead of showing the possibly older rows. Callers that want a reload for other reasons, probably purchase handling, sorting and deletion, hit the empty else path and lose their request. Their changes may land after the running load has already read the database.

Rather than add a second flag with the same effect, I'll widen the existing one. I'll rename it `rowsChangedWhileLoading`, update its doc comment and the comment in `setEntities`, and set it in a new else branch of `loadBookShelfData` as well as in the download-state path. Several requests during one load collapse into a single extra reload, which is enough because that reload reads the current rows. The reload clears the flag before calling `loadBookShelfData`, so it cannot loop unless yet another request arrives during it. A test should start a load, request another before `setEntities` runs, and check that a second load runs and that only its entities are displayed.